On a sorted list model that uses natural ordering (no comparator), clearing the selection with setSelectedItem(null) fails. Clearing should work, the selection should then be null, and later additions should still land in sorted order.

With a null comparator, findIndex hands Collections.binarySearch natural ordering, which calls compareTo. A null key, or a null element already in the list, therefore throws. Clearing the selection probably routes null through findIndex, which is where it breaks. I could special-case null in setSelectedItem, but judging by the expected list, the null probably ends up stored in the model. Every later search would then still meet it. A better fix is for findIndex to fall back to Comparator.nullsLast over natural order. That handles null both as the key and as a stored element, and it keeps the list consistently sorted. The path with a supplied comparator stays as it is.

The test in SortedListModelTest should do the following. Build the model with null, add "b" and "a", select "a", then select null. It should assert that getSelectedItem is null, that add("c") returns true, and that getAll equals a, b, c, null. That last check pins null sorting last while new items still go in before it.